The region-data request uses parameter names that don't match what is actually sent, and the implementation and its interface disagree on them. Callers can't tell which string goes where. The names should describe the real values so callers pass the right ones.

The interface declares requestRegionData as (userId, code, type, token), but RepeatModel implements it as (flag, cityID, townStreetID, flagType). The second parameter is passed as the first argument of getRegionData, and that argument is probably the user token, not a city id. The fourth parameter is sent as a type. The names in the two declarations point callers at different meanings for the same positions. I want both declarations to read (flag, token, townStreetID, type, callBack). I'm only renaming and keeping the positions. Reordering the parameters would also fix the mismatch, but every caller would then have to change. Since all the arguments are Strings, a missed swap would still compile and quietly send the wrong values.

Behaviour stays the same. An empty townStreetID still fails early with linAn_user_not_town_street_check, and getRegionData receives the same values in the same order. The other models get similar renames to their own parameters. I still need to check that the presenter calling this passes the token in the second slot. A test should pin down two things: the argument order reaching getRegionData, and that an empty townStreetID triggers onFail without sending any request.